The Quran content view adapter no longer builds against the reworked shared UI layer. The common base classes, interfaces, geometry helpers and main-thread executor have been renamed, and the other Android presenters, such as the book content, button and image presenters, are being moved onto the new names. This adapter still calls and overrides the old names, so the module fails to compile. It needs to follow the new API while rendering its segments the same way: same frame bounds, and view updates still made on the main thread.

The adapter overrides getNativeView to return its AndroidQuranContentView, and it marks refreshContent with @Override. When it lays out rendered segments, it builds a Bounds for the first, middle and last segment. Each width is the frame width minus the content insets' getHorizontalInset. Translation and layout params are then pushed to the UI through MainThreadExecutor.getInstance().post. In the reworked common layer, the native-object accessor is now getData, as BookContentPresenter shows. The inset helper is now getHorizontalSpan. The executor entry point the other presenters use is executeOnUi. The interface probably no longer declares refreshContent, so the @Override annotation has to go or compilation fails.

This is a mechanical rename, and I keep behaviour as it is. getData still returns the cast super.getView(). refreshContent stays a public method that calls refresh(), because callers may still use it. The segment bounds arithmetic keeps the same top and bottom inset handling, with only the width helper renamed. I assume getHorizontalSpan still means left plus right inset, but I need to check that in the Padding type before trusting the widths. The executor change needs care. The old post call always queued the runnable. I have not confirmed whether executeOnUi runs the work inline when already on the main thread. Here the caller is background layout work, so it probably makes no difference, but I still need to look.

Callers of getNativeView elsewhere must move to getData. To test it, I would check that segment frames keep the same widths for known insets. I would also check that the translation and layout-param updates still run on the main thread and stack each view below the previous one by that segment's rounded-up height.